Several AMap search callbacks decide success by comparing the result code with a bare 1000. In this screen's driving-route callback, that magic number hides its meaning and relies on a comment to explain it. The check should name the SDK's own success code. Behaviour must stay the same.

The driving-route callback in WaitingDriverActivity first clears the map, removing the moving car marker along with it. It then draws a route only when errorCode equals 1000, and the comment above it says any other code closes the screen. The value 1000 is the AMap services success code, but nothing in the condition says so. The same literal appears in the other route, POI and regeocode callbacks, so the intent is spread across the app as an unexplained number.

AMapException in the services core package already exposes CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and ties it to the SDK, so I use it rather than defining a local constant in each activity. I add the import and reword the comment to say "the success code" instead of quoting the number. The branches and the path handling stay as they are, and so does the early clear. I make the same change in the sibling route, POI and regeocode callbacks. A quick check should confirm that a success code still draws the first path and that any other code follows the existing failure branch.